The player-commands tests exercise things like travel and digging, but nothing checks the party commands end to end with two real players. I want a test on the running server where Dev invites another player, that player accepts by typing the command himself, and both end up in the same party. This matters because an invite that never turns into a shared party would go unnoticed.

The test class drives commands through the running server: Typing.type sends them as Dev, and host.onServer reads server state. For a party flow I need a second participant who types his own commands. Typing.player("Tester", "Shinigami") should give me one, and host.typeAs lets him type "/party accept" himself. A test that has Dev run both sides would not prove that the invitee's own acceptance works. So I add imports for ServerPlayer and PartyService. After the accept, I check PartyService.book().sameParty with Dev's and Tester's UUIDs, read on the server thread.

The ServerHost is shared across tests, and other test classes probably reuse a player named Tester. So both players must leave with "/party leave" at the end of the test. Otherwise their party would carry into later tests and could make an invite fail or a later check pass by accident. The assertion pins down only that the two UUIDs share a party. It does not check the chat text.